SaveRecoveryPlugin's getFileName recognises only a backslash as a path separator. A forward-slash path such as "/sets/a.b.zip" therefore returns null, or returns too much text when an earlier backslash exists. It should accept either separator, the same way the reference plugin's name extraction does.

Today getFileName finds the last backslash and the last dot and returns the text between them. It returns null if either index is -1. A path that uses only forward slashes has no backslash, so a file name under a Unix-style or URI-style path comes back as null. A mixed path like "C:\sets/sub/a.zip" starts after the backslash, so the directory part leaks into the result. The fix is to take the last index of either '\\' or '/' with lastIndexOfAny. That is simpler than normalising the string first, and it matches the same fix in ReferencePlugin's getFileName. The KDoc needs to say both separators count.

Edge cases stay as they are. If there is no dot, or no separator of either kind, the result is still null. A dot that comes before the last separator, as in "C:\a.b\c", still makes start greater than end, and substring will throw. That is left alone here but probably deserves a look. Tests should check that "C:\sets\a.b.zip" and "/sets/a.b.zip" both give "a.b", and that the mixed path gives "a".